MainActivity, along with the analytics registry and the hotspot helper, carries leftover noise. There are redundant casts on every findViewById call, a throwaway local that only holds the "Connected" status string, an unused tracker variable, a raw untyped tracker map that forces a cast on return, and clumsy names like method1. None of this changes behaviour, but it produces IDE and lint warnings and makes the code harder to read. We want these spots cleaned up so the code reads plainly. The app should behave exactly as it does today.

In MainActivity, the connected branch declares a String nId, assigns "Connected" to it inside the statusText null check, and passes it to setText. The local serves no purpose. I can pass the literal directly and keep the null check and the green colour. In onCreate, each findViewById result is cast to ImageView, TextView, EditText, Spinner, CheckBox or AdView. With a generic findViewById, the target type is inferred from the assignment, so these casts are redundant and I can drop them. I still need to confirm the compile and target SDK give us the generic signature. If they don't, removing the casts breaks the build. I keep the order of the lookups as it is, because the comment says HotspotManager's constructor reads both inputs and must come after the findViewById calls.

The same cleanup pass touches other files. In TrackerRegistry I'm typing the map as Map<AnalyticsTarget, Tracker>, which makes the (Tracker) cast on return unnecessary and the Javadoc note about it stale. In AnalyticsApplication, the inittracker local is never used, but the getTracker call itself probably matters for warming the cache, so I keep the call. In HotspotManager, method1 becomes method, and the toggle collapses into a single new HotspotToggleTask(...).execute(). The variable newState becomes isOn, since it describes the current state, not the new one.

There is no new behaviour here, so the checks are regressions. Toggling the hotspot should still show "Connected" in the same colour. Every view should inflate without a ClassCastException. getTracker should return the same cached instance on repeated calls.